In HomeViewModel's request flow, the text returned by chatGPTUseCase is stored in a local called chatGPTClient, so it reads like a client object rather than the reply string. Anyone reading or maintaining this code is misled. Name the value for what it holds, and change nothing about the behaviour.

Right now the coroutine calls chatGPTUseCase.invoke with prompt.value!!, promptSeleted.value!!.type and systemLanguage, and puts the returned string into chatGPTClient. It logs that value under the "RESPONSE" tag and hides the progress circle. On an empty string it returns early. Otherwise it sets _onRequest and _isResultShow and saves a PostModel whose response field gets the same value. Only the name is wrong: it suggests a client instance when the value is plainly the reply text. I'll rename the local to response. That matches the log tag and the PostModel parameter, so `response = response` reads naturally as a named argument.

This is a pure rename, kept to this local only. The control flow stays the same, including the early return on empty, the order of hiding progress before saving, and the surrounding try/catch. I'm not touching the promptSeleted spelling, since that name probably lives elsewhere too. No new test is needed. Existing ViewModel tests, if any, should still pass unchanged.